The player fragment still uses the old tracing helper and the old attestation manager type. The project is moving to a new tracing API and a real-time attestation manager, so this fragment is now out of step with them. It still closes trace sections through the previous helper, and its client-info startup task and peer config are still built around the generic manager type. The fragment should close traces through the current tracing API and work with the real-time attestation manager everywhere it resolves or passes one. This keeps trace sections balanced and keeps the component wiring consistent with the rest of the app.

Right now every traced lifecycle method in PlayerFragment uses the same pattern. It does its work inside a try block. On a Throwable it calls TraceUtil.end() in a nested try, attaches any secondary failure with Checks.addSuppressed, and rethrows. On the normal path it calls TraceUtil.end() again. In one place the fragment resolves the attestation provider from the FragmentModule entry point and casts the result to AttestationManager before building ClientInfoConfig. The startup path reads peer.attestationManager and casts it to AttestationManager before it constructs ClientInfoTask, which it posts at 5 on a TaskChain from StartupTracker2.immediate(0).

The need comes from the surrounding code. Trace ending now goes through Tracing.endTrace(), and the attestation dependency is now RealTimeAttestationManager. ClientInfoConfig and ClientInfoTask probably take the new type, so the old casts either no longer compile or no longer match what the provider returns. I will replace every TraceUtil.end() call with Tracing.endTrace(). That covers both the exceptional and the normal path in each method, including the view-inflation method that returns the inflater after ending the trace. I will also change both casts to RealTimeAttestationManager. I am keeping the exception-handling shape exactly as it is: the suppressed-exception chaining and the rethrow stay, and only the call being protected changes. I am not leaving a mix of the two helpers in the fragment. If one path used the old helper and another used the new one, begin/end pairing could end up split across two tracing mechanisms.

The main edge case is trace balance. Each method must still end its trace exactly once on each path. I need to check that Tracing.endTrace() really pairs with whatever begins the trace in these methods. If the begin side still uses the old helper, it probably has to move as well, and I should confirm that. The casts also assume attestationProvider now yields a RealTimeAttestationManager. If the component binding was not updated, this fails at runtime with a ClassCastException, so the module binding needs a look. The same goes for the declared type of peer.attestationManager in ClientInfoConfig.

A test should inflate and attach the fragment and confirm the trace sections stay balanced. It should cover both normal completion and the case where the guarded body throws, checking that the original exception propagates and that a failure while ending the trace is attached as suppressed. A second check should confirm that the startup chain posts a ClientInfoTask built from a RealTimeAttestationManager taken from the component.